The `ll` parcelable and its `ml` creator use the opaque `t1.a_2` and `t1.c_2` helpers. The reader also parses the field block by hand with raw `readInt` and `readLong` calls and repositions the parcel after each field. The class is hard to read, and its parcel format is easy to get wrong when either side changes. I want the class to use the standard safe-parcel base class and the standard writer and reader helpers. The five fields, their ids and their meanings must stay exactly as they are.

Today `ll` extends `a_2`, and `writeToParcel` opens a header with `c_2.a` and closes it with `c_2.b`. In between it writes five fields: the descriptor from `n()` as parcelable field 2, then booleans 3, 4 and 6, and a long at field 5. Field 2 goes through `n()`, so a descriptor already taken by `o()` is written as null. The names `a_2` and `c_2` say nothing, and the hand-written reader in `ml` has to track them. I am moving to `AbstractSafeParcelable` and `SafeParcelWriter`, using `beginObjectHeader`, `writeParcelable`, `writeBoolean`, `writeLong` and `finishObjectHeader`. The ids, the order, the `flags` argument and the `false` null-handling argument all stay the same. The read-via-`n()` behaviour and the comment that records it stay too.

The reader in `ml` changes together with this. It uses `validateObjectHeader` and `readHeader`, dispatches on `getFieldId`, and calls `skipUnknownField` for ids it does not know. It finishes with `ensureAtEnd` instead of calling `setDataPosition` itself. Other users of `t1.a_2` or `t1.c_2` still need a look.

A test should round-trip `ll` with and without a descriptor and check that all five values survive. It should also check that a descriptor taken by `o()` comes back as null. Finally, it should feed in a parcel with an extra unknown field id and confirm that field is skipped.